Two screens under 业务办理 fail for a logged-in trade user. On the 身份证信息更新 page (2-1-1-5), the captcha that is shown does not match the code the server checks when the update is submitted, so the update never succeeds. Tapping 资产证明 under 2-1-1 sends the user to the account-binding screen instead of the asset pages, even though the trade account is listed. Both flows should work end to end for an ordinary logged-in user.

For the certificate update, the captcha image belongs to a newly generated code. The server keeps that code under the session that its reply sets. The update request has to carry that same session, or the check runs against a different code and rejects what the user typed. That is probably what goes wrong now. For asset proof, 业务办理 reads the user detail loaded by the user centre (1-1:4). I expect the trade account in that detail has to count as a stock account. Otherwise the code decides there is no stock account and opens the bind screen. Once the asset pages do open, AssetEvaluateingActivity reads the mobile number through getCurrentSession().getPASession() with no null check. Its own comment says both must already exist. In this path the data store's session can be null, so I fall back to the app config's session's PA session rather than guarding every caller. The fallback still dereferences getPASession(), so a missing PA session on that path would still fail. I need to check that.

The tests should pin both flows down from the user's side. For the captcha, I capture the "captcha of session …" line printed to stdout, then type that code into id/cert_verify_code, submit, and wait for "身份证信息更新成功！". For asset proof, I open 1-1:4, wait until getUserDetailInfo().getAccounts() is non-null, tap 资产证明, and check that the top activity's simple name starts with "AssetEvaluat".